The version-marker handling in BattleOfWizardsActivity turns the files directory into an absolute path string and then builds a new File from that string, when it already has a File to hand. It is a pointless detour. Use the existing File directly so the code reads cleaner, with no change in behaviour.

The current code builds the marker from the version code and VERSION_EXTENSION and creates versionFile from filesDir.getAbsolutePath() plus that name. deleteVersionFiles then wraps filesDir.getAbsolutePath() in a new File just to call listFiles(). Both steps go File to String to File for no reason. The File(File parent, String child) constructor and calling listFiles() straight on filesDir do the same job.

One subtlety: if filesDir were ever relative, the old path would resolve it against the working directory, while the new code keeps it relative. The directory the activity gets here is probably absolute already, so in practice nothing changes. It is worth a quick check where filesDir comes from. The null check on filesDir and the null check on the listFiles() result both stay, as does the .ver matching. A test should confirm that a stale marker is deleted and the current one is created in the same directory as before.